In the owner check list, a row whose bindState is anything other than 1, 2 or 3 can show a leftover status such as "待审核" or "未通过" from another row, because its view was recycled. Such rows should show no status, not a wrong one.

In onBindViewHolder, the when on doorRoomBean.bindState sets tvState's text and colour only for 1, 2 and 3. For any other value, nothing touches tvState. A recycled holder therefore keeps the previous row's label and colour. The existing comment even says as much. The fix is an else branch that sets holder.tvState.text to an empty string. I also need to update the comment so it says the other states clear the text. I choose to clear the text instead of inventing a label, because I don't know what other states mean. Hiding the view is possible too, but then every branch would have to make it visible again, which adds more to keep track of.

The colour stays stale in the else branch. With the text empty, that is not visible. The comment about the stale bind-time position is a separate issue and is not part of this change. A test should bind a holder with state 3, rebind it with some other value such as 0, and check that tvState's text is empty.